When custom tags are written into an OFD file, the doc root XML is serialized into the output entries twice: once inside the custom-tags branch and again after the page text objects are replaced. The doc root should be stored once, after the final MaxUnitID has been written back.

Right now, inside the block that writes the CustomTags files, the code also puts `xDoc.asXML()` into `entries` under `docRoot`. After that block, `replaceTextObjects` runs, which can add a Layer to a page and issue a new ID from `maxUintIdAi`. Then `MaxUnitID` in `CommonData` is updated and `docRoot` is put into the map again. Because `entries` is keyed by path, the later put overwrites the earlier one. So the early put does no real harm. It is still wasted serialization, and it is misleading: a reader could think the earlier snapshot is what ends up in the zip, even though it does not yet carry the final MaxUnitID.

I will drop the early put and keep the single write that comes after MaxUnitID is set. I will also reword the comment so it says the doc root is stored once, after the Layer IDs are issued. I could instead move the MaxUnitID update into the branch, but that would still run before `replaceTextObjects` has issued its IDs.

A test should check that the zipped doc root's MaxUnitID equals the last issued ID. It should cover both cases: when the CustomTags branch runs and when it does not.